The shared `EventViewModel` exposes a single, vaguely named `event` LiveData. In practice only the reader's section bottom sheet and `ReaderActivity` use it. The generic name hides what the stream carries, and it invites unrelated features to reuse it. The channel should be renamed to reflect its one purpose.

Today `EventViewModel.event` is an `UnPeekLiveData<IndexRange>`. `ReaderSectionDialog` writes to it in three places: its `BottomSheetCallback.onStateChanged` forwards every new sheet state, an item click posts `IndexRange(5, sectionId or -1)`, and `onCancel` posts `IndexRange(5)`. `ReaderActivity` observes it and routes each value to `onNavigationStateChanged`. The values are all sheet states plus the magic 5 for "closed/selected". So the stream is specific to the section sheet, even though its name suggests a general bus. I'm renaming it to `sectionSheetEvent` rather than adding a second LiveData alongside it. A parallel channel would leave the ambiguous one in place to be misused. The payload encoding stays as it is, and so do the listeners.

Every writer and observer has to move together. That means the dialog's three sites, the activity's observer, and `ReaderTest`, which sets `STATE_EXPANDED` twice and then `STATE_COLLAPSED`. The test checks that exactly one `ReaderTopBlurView` remains after the two expands and none after collapsing. That assertion should keep passing unchanged through the renamed property. I still need to search the project for any other `.event` users of `EventViewModel` before renaming.